Some local variable names in ShareActivity are cryptic abbreviations. In the share path, the fallback logo bitmap is called `btm`. In the copy-link path, both clipboard managers are called `cmb`. A reader has to work out what each one holds, and this makes the two branches harder to review. The names should say what they are, without changing behaviour. The share flow, the fallback order for the image and the clipboard copy must all work exactly as they do now. This fits a wider cleanup of unclear local names across the app.

In the share branch, if the icon file already exists, its path is passed to `shareParams`. If not, the code decodes `R.drawable.mine_logo_notification` into `btm` and tries to write it to `iconFile`. On success it uses the path; on failure it attaches the bitmap in memory through `setImageData`. In the copy-link branch, the code checks `Build.VERSION.SDK_INT` against HONEYCOMB. On newer devices it uses `ClipboardManager` with `ClipData.newPlainText("zwtApkUrl", shareText)`. On older devices it uses `android.text.ClipboardManager.setText`, and both versions name the variable `cmb`. Both branches then show the same toast.

I'll rename `btm` to `iconBitmap`, which matches `iconFile` next to it, and rename both `cmb` to `clipboard`. The two clipboard variables live in separate if/else blocks, so giving them the same name causes no conflict. I'm renaming them in place rather than pulling the clipboard code out into a helper, because this pass is only about names and the version split should stay readable where it is. Every use of each variable has to change together: the `bitmap2Bytes` argument and the `setImageData` argument for the bitmap, and `setPrimaryClip` and `setText` for the clipboards. Nothing outside these blocks refers to them.

No behaviour changes, so the tests only need to pin down the existing behaviour. When the icon file is missing and the write succeeds, the image path is set. When the write fails, the bitmap data is set. On API level HONEYCOMB or higher, copying puts `shareText` on the clipboard under the label "zwtApkUrl", and the toast still appears. A clean compile covers the renames themselves.